The approval screens cannot send attachments. The request class only offers calls like fetching the business-type dictionary. Forms need a way to upload several local files in one request and get back an id for each file, so those ids can be attached when the form is submitted.

ApproveRequest today holds static calls such as the one that posts code "BIZTYPE" to /common/getDict.do. Those go through HttpClientHelper.getInstance() with a parameter map built by TagUtils.getParams, and nothing in the class handles files. I add a static method that takes a List of local paths and a callback. It uses the file client, HttpClientHelper.getFileInstance(), its getFileUrl base and the multipart postAsync overload, and sends the paths under the form field "fileList". The helper probably cannot append TagUtils.getParams to a multipart body, so the common parameters go into the query string through TagUtils.getParamsUrl(). That overload takes two other arguments, and I pass null for both. What those arguments do still needs a look.

The answer is a list with one entry per file, each carrying fileId and fileName, so I also add a small serializable bean for callers to parse it into. An empty list and a missing path are open edge cases, and probably the caller should check them before uploading. A test should pin the URL and its query parameters, the field name "fileList", and that a list answer parses into the beans with their ids.